Resetting a joint spell's intensify level costs 100 sycee. Today that cost is taken even when the reset is then refused because there is nothing to refund, such as at level 0. A refused reset should cost nothing. The test should confirm it.

In the reset handler in PlayerJointSpellHelper, I check the sycee cost (resource type 28, amount 100) with DropUtil.checkLost and then call DropUtil.lost right away. Only after that do I build the list of materials to refund from the levels already reached. If that list is empty, the handler returns 2. So a player at intensify level 0 gets code 2 and still loses 100 sycee. The fix is to keep the checkLost call where it is, so a player who can't afford the reset is still turned away early. The lost call moves to after the empty-list return, just before the level is set to 0. That way, charging the cost and doing the reset happen together.

In the test, right after the compose step, the spell is at level 0. There I give the user 100 sycee and record the balance. Then I send 12809 with joint id 222001 and assert that it is refused with code 2. Last, I assert that the sycee balance has not changed.